When a telecom user taps the button to get a dynamic password on the forgot-password screen, the handler assumes a local notice of type "1" exists. When none is stored, the app crashes. It should skip the hint message and carry on normally.

In ForgetPwdHandler, the success branch for telecom users builds a PortalLocalDao and calls queryNoticeInfos("1"). It then reads telList.get(0).getContent() right away, both to log it and to set it on forgetpwd_showMessage_tv before making that view visible. Nothing checks the list first. An empty list throws an index exception, and a null return would throw a null-pointer exception. A fresh install or an unsynced notice table is probably enough to trigger it.

I'll wrap the log, setText and setVisibility in a check that telList is non-null and non-empty. When there is no notice, the text view keeps whatever visibility it already had. I could show a default string instead, but none exists in the code, so I won't invent copy. Nothing else needs changing. A test should stub the DAO to return an empty list and then null, and assert there is no crash and the view isn't shown. A third case with one notice should confirm its content is displayed.